The binding classes reach click handling through several packages (callback, click, image, viewadapter, clickadapter), and each uses its own method name for the same job: bindClick, setClickListener, bindOnClickListener, setOnClickListener. The rate conversion view model exposes its state as mFirstInput and mMoneyBean1 through mMoneyBean6. The fragments' back action is called m() in some places and back() in others. The bindings should compile against a single click adapter and a single callback listener type, and use clear names for the view model fields and the back action, so that every screen wires clicks and navigation the same way.

Today the rate conversion binding imports OnClickListener from callback, ViewClickAdapters from click and ViewBindingAdapters from image. It wires its twelve click targets through ViewClickAdapters.bindClick. It reads seven view model members: mFirstInput for the amount field and mMoneyBean1 through mMoneyBean6 for the currency slots. The toolbar callback ends in page.m(). The other bindings do the same kind of thing under other names. The tax binding implements CallbackClickListener.ClickCallback and calls back(). The tax info binding calls setOnClickListener and m(). The list binding uses setClickListener from two different adapter objects. The adapter layer and the view model are being consolidated and renamed, so each binding has to follow.

The view model renames have a fixed mapping. mFirstInput becomes amountInput. mMoneyBean1 becomes baseCurrency, and mMoneyBean2 through mMoneyBean6 become currency1 through currency5. I have to keep that off-by-one shift straight in every dirty-flag block. The 1153 block reads currency1 and 1154 reads currency3. 1156 reads currency5, 1168 baseCurrency, 1184 currency2 and 1216 currency4. The 1160 block reads amountInput. The masks stay as they are, because only the member each block reads changes, not which field id it observes. The local names such as vmMMoneyBean2LiveData can stay, since they are internal to this class. The inverse binding listener for editText1 must also write into amountInput, or edits stop reaching the view model, and its comment should name the new field.

For imports, I could rewrite every call site to the new class names, or alias the imports. I alias. CallbackClickListener is imported as OnClickListener, so the class header that implements OnClickListener.Listener stays readable. adapter.ViewBindingAdapters is imported both plainly and as ViewClickAdapters, so the click block still reads as click wiring. The list binding does the same with ClickBindingAdapters. Both aliases point at one object, so the only real change at each call site is bindClick becoming setOnClick. That keeps the edit small and uniform across all twelve calls, and the setBarName call between them is untouched.

The toolbar back callback keeps its non-null assertion on page. The existing comment explains why that holds: setValue returns null for a null page, so no listener ever reaches the toolbar. Only m() changes, to navigateBack(). That method probably lives on BaseFragment after the rename; I still need to check that every fragment that overrode back() or m() now overrides navigateBack, or navigation will silently fall back to the base behaviour.

Beyond this file, the tax and tax info bindings switch from ClickCallback to Listener, their adapter calls become setOnClick, and their page calls become navigateBack. The list binding needs two methods from one adapter object. setOnClickAction takes the Function0 slots and setOnClick takes the View.OnClickListener slots. Other bindings and layout XML that name the old binding adapter attributes or view model fields probably need the same treatment. That still needs a look across the project.

A test should check six things. Each of the six currency slots shows the LiveData from its renamed member. Typing in editText1 updates amountInput. Setting amountInput rebinds the field without looping. Each of the twelve slot click targets dispatches its own callback id. The toolbar back click reaches navigateBack on the page. With a null vm, the currency views should still come out blank.